Title-bar buttons that are given only an icon and no text show the bare icon, so the back and person-center buttons carry no label. Those action buttons should show a word beside their icon, while other icons given without text stay unlabelled.

In BaseActivity, showButton resolves the icon to a drawable, sets it as the left compound drawable, and passes the supplied text straight to setText. When a caller gives an icon but an empty or null string, the button shows the icon with nothing next to it. Visibility only goes INVISIBLE when both the drawable is null and the text is empty. I want the fallback handled in this one place so no caller has to change. I'll have setText fall back to a word looked up from the icon id whenever the text is empty.

The lookup maps R.drawable.ic_back to R.string.text_back and R.drawable.ic_person_center to R.string.text_person_center. Anything else returns an empty string, because a state icon should keep no word. I'm using a small if-chain rather than a switch, because resource ids may not be compile-time constants in every module setup. The visibility check keeps testing the original text, so an icon of 0 with no text still hides the button. Both string resources still need checking. A test should cover four cases: back and person-center icons get their words, other icons stay blank, and explicit text still wins.